The ani8 parameter editor has several behaviours around invalid input and saving that no test protects. Four need covering. A blank limit on an active channel must be reported when the user saves, and the next save must still validate, so a refused value such as an fmh_mA of 25 is not written. Closing the editor with a field flagged invalid must ask whether to fix it or quit, and each answer must be honoured. A refused channel switch must leave the user on the current channel with the typed value, while the document keeps the old value. A parameter file without an XML declaration must still save.

The test class already opens a fresh project through its helpers (megnyit, mezo, read) and drives dialogs with DialogBot. The existing test interrupts a background thread, checks that messages appeared and that ani8_1.xml is byte-for-byte unchanged, then disposes the frame. That is the pattern I follow. Each new test finds the editor's fields by name through reflection: jRadioButtonC1aktiv, jTextFieldC1amhma, jTextFieldC1fmhma, jComboBoxC1csatorna, jButtonSave. It acts on them inside invokeAndWait and asserts on what the bot saw and what reached disk.

For the blank-field case, only checking that some dialog appeared is not enough. I compare the bot's captured texts against the localized "Hiba_a_bevitt_adatokban:" string from Main.szovegek, so a small helper that looks a key up and scans bot.seen under its lock makes sense. The important half is the second save. After the blank is fixed with 4 and fmh_mA is set to 25, the bot's count must grow again. That proves an earlier error did not leave the check switched off. The file must still equal its original text.

Closing needs two bots in sequence. The first answers "Javítom" and should see "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!", and the frame must stay open. The second answers "Kilépek" and the frame must close. Nothing owns focus in a headless run, so I trigger validation by calling the field's focusLost listeners directly with a FOCUS_LOST event. Otherwise the field would never be flagged. The two bots could overlap, so I pause briefly between them. That gives the first bot's last scan time to finish before the second bot starts looking.

For the channel switch I first select index 1, which is channel 2. Then I activate it, type 25 into fmh_mA, and ask for index 2. The assertions say the combo is still at index 1, the field still shows "25", and the XML document's channel2 fmh_mA attribute is still "20". That last check matters most. A refused switch that quietly wrote the bad value into the document would pass a UI-only check.

The missing-declaration case needs a file that does not come from the fixture untouched. I add a helper that creates the project, picks configparams.jComboBox1 index 1 and saves the configuration, and rewrites ani8_1.xml through an edit function. Here the edit strips everything up to and including "?>". The helper then renews the checksum with MD5Checksum.create so the file is not rejected for tampering, and opens it via Main.mf.Resz_megnyitas. It asserts the card is an ani8params13 and returns the directory. After changing jTextFieldC1jelnev to TESZT1 and saving, the file on disk must contain jelnev="TESZT1".

No production code changes with these tests. If any of them fail, that points at editor behaviour that still needs a look, not at the tests. Every test disposes its frame, or confirms the frame closed, so later tests start clean. Timeouts of 120000 ms keep a stuck modal dialog from hanging the suite. I also need imports for assertFalse, FocusEvent, FocusListener, JComboBox and JInternalFrame.